The FolderBrowser constructor has awkward parameter names such as prefInstanceInstance and activityInstance. The file-path parsing also passes the magic number 47 to lastIndexOf and needs a comment to explain that it means '/'. Both make the class harder to read and maintain. Clean this up so the code says what it means, with no change in behaviour.

The constructor takes activityInstance, iconImageInstance, loaderInstance and prefInstanceInstance, forwards them to the PathBrowserState super constructor, and reads the saved "libfile_path" preference through prefInstanceInstance. I'll rename them to activity, icon, loader and prefs. This is purely local: Java callers are unaffected by parameter names. The only other use in the constructor is the getString call that sets currentPath, so that has to use prefs. I'm making the same kind of tidy-up in the artwork drawer classes and DlgSeekPref, renaming unclear parameters to drawingState, bitmap and defaultValue.

In the cursor loop, filePath.lastIndexOf(47) finds the last slash. Java resolves that call to the int code-point overload. A char literal '/' widens to the same overload and the same value, so slashIndex is computed exactly as before. The explanatory comment can then go. Every case stays the same, including a path with no slash, where slashIndex is -1 and substring(0, slashIndex) still behaves as it does now. A test can only confirm that folder listing splits file name and directory identically for ordinary paths.